The "rate this app" prompt never appears after a fresh start of the main screen, even when a user has launched the app enough times over more than a week. The startup dialogs should run once each time the main screen really starts. On the seventh start a week after the first, the rating dialog should show and the launch count should be recorded. Choosing "Never" should be remembered.

In MetronomeBeatsActivity, after checkConsentOrRedirect succeeds, onCreate moves on to observing the app state, and nothing there arms the startup work. The StartupRunnable of kind 0, which runs after the resume and probably drives the rate-me dialog, depends on pendingPostResume. As things stand, nothing in the create path links that flag to the static sFirstRun. So a new process starts and no startup dialogs are queued. I'll check sFirstRun right after the consent check. If it is set, I clear it and set pendingPostResume to true. That keeps the dialogs to once per start, not once per onCreate, so a rotation or recreate doesn't ask again. Per the comment I'm adding, sFirstRun only comes back when the main screen really finishes. That reset path still needs a look.

The test should mimic a real relaunch. It seeds the rate preferences with lastRunVersionCode 177, a rate_launch_count of 6, and rate_date_firstlaunch eight days back, then sets sFirstRun to true and builds the activity. After idling the main looper for a couple of seconds, it checks for a "rate_me" DialogFragment and a stored count of 7. It then clicks the negative button and asserts that rate_dontshowagain is stored as true.